The setup screens' typeface code uses local names that hide their purpose. In the setup options screen, the Roboto-Regular typeface sits in a variable called tf3, which says nothing about which font it holds. In the always-on voice description screen, the variables for the description and access text are named after Moto Care even though they refer to always-on voice views. These misleading names make the code harder to read and easy to mistake during edits. Each name should say what it holds. The screens should look and behave exactly as they do now.

In SetupOptions, onCreate loads two typefaces from assets. One is Roboto-Light, stored in tf, and it goes on the title views: language, contacts, account, verizon, moto care and migrate. The other is Roboto-Regular, stored in a local called tf3, and it goes on the matching "selected" and "desc" views. Nothing about tf3 says it is the regular weight, and no tf2 appears alongside it, so the numbering tells a reader nothing. I rename it to tfRegular and update its six uses. I leave tf alone because it is probably a field used elsewhere in the class, and renaming it means checking every use first. Only the local is cleaned up here.

In AlwaysOnVoiceDescription, the TextView and Typeface locals for always_on_voice_description and always_on_voice_access are prefixed tv_moto_care_ and tf_moto_care_. That prefix was probably copied over from a Moto Care screen. I rename them to match their view IDs, which fits the tv_aov_privacy_policy_link style nearby. I keep the per-view createFromAsset calls as they are. Sharing one Regular typeface there would be a real change in behaviour, even if a small one, so it should be done separately and not mixed into a rename.

These are pure local renames with no change in control flow or resources. The risk is a missed use that breaks the build, or a swap that puts the regular font on a title view. To catch that, a test should confirm that each title still gets the Light font and each selected or description view still gets Regular. Beyond that, it is enough that both activities build and inflate without errors.